When the screen width changes partway through a timing period, for example on rotation, the timer's progress bar does not carry on from where it was. It should keep the same fraction of progress at the new width and still reach full width exactly when the period ends.

Today paint notices that screenWidth differs from lastWidth and calls recalcProgressScale. That method is meant to run as each period starts. It probably rebuilds pixelsPerSecond from the period length and may reset the progress state. Either way, progressAccumulator and progressWidth are not rescaled. The bar then keeps a pixel count that fits the old width, or starts over, so its length no longer matches the share of time that has passed.

Rather than re-run period setup, I will scale the existing state in place. pixelsPerSecond and progressAccumulator are both multiplied by screenWidth and divided by lastWidth. progressWidth is then recomputed as progressAccumulator / 100, since the accumulator holds a fixed-point value at a hundred times the pixel count. Doing the multiply before the divide keeps integer truncation small. This divides by lastWidth, so I still need to check that it is never zero here, for example on the first paint. The javadoc for recalcProgressScale should then say that it runs per period and that paint handles resizes. A test should resize mid-period and check that the bar's fraction is unchanged and that it fills at period end.